The Q&A home screen's fragment still uses unclear short names throughout. It overrides methods called `a(...)`, gets fragment managers through `c_()` and `l()`, and extends a pager adapter base named `ab`. It also reads a `contentView` field and calls older helper and guide names. Neighbouring fragments are being moved to the standard support-library names, such as `onCreate`, `destroyItem`, `getChildFragmentManager` and `rootView`. This screen needs the same treatment so that it keeps building against them, and so that its lifecycle code, tab recycling and ask-question guide still run as before. The names should also be readable to anyone maintaining it.

Today QaHomeFragment overrides `a(Bundle)` to set `canAttend` and call `loadFragments()`. Its inner TabPagerAdapter extends `android.support.v4.app.ab` and overrides `a(ViewGroup, int, Object)`; when `recycleFragments` is on, that override nulls the stored slot so that `getItem` rebuilds it later. The view setup reads widgets from `contentView`, builds the adapter with `c_()`, and widens the ask button's touch area with `DensityUtils.dip2px`. The question guide is a `GuideFragment` anchored with `setAnchorView` and shown through `showGuide(l(), ...)`. None of these names say what they do.

The other fragments in the package are switching to the readable names. SearchResultFragment now has `onCreate`, `onCreateView` with `needInflateRootView()` and `rootView`, and `getParentFragment()`. QaRecommendFragment now has `onDestroy` and `stopAutoScroll`. The new RaiderClassfyListFragment is written with `getChildFragmentManager()` and a standard pager adapter base. This fragment has to follow, or it probably stops compiling: `contentView`, `c_()` and `l()` would no longer resolve, and the `@Override` annotations would fail. That failure is what I want. A silent mismatch would be worse, because `loadFragments()` would never run and the tab list would come up empty.

I map each short name to its meaning instead of adding thin wrappers that forward the old names. Wrappers would keep two vocabularies alive and leave readers guessing again. `a(Bundle)` becomes `onCreate`. The adapter's `a(ViewGroup, int, Object)` becomes `destroyItem`. Its base class becomes `FragmentStatePagerAdapter`, which fits an adapter that drops and rebuilds fragments. `c_()` becomes `getChildFragmentManager()`, since the tab fragments are nested inside this one. `l()` becomes `getFragmentManager()`, so the guide keeps being shown through this fragment's own manager rather than the child one. `contentView` becomes `rootView`, and `dip2px` becomes `dpToPx`. On the guide, `GuideFragment`, `setAnchorView` and `showGuide` become `QuestionGuideFragment`, `setTargetView` and `showDelayed`. Those names need confirming against the helper and guide classes wherever they are defined in the project.

The behaviour around these calls must not drift. In `destroyItem`, the super call stays first, and the slot is cleared only when `recycleFragments` is set and `position < fragmentList.size()`. The comment there says the rebuild happens in `getItem`, and that stays true. In `showQuestionGuide`, the guide still appears only while `UserGuideManager` reports it unseen. It is still created once and reused, and it is still skipped when `getActivity()` is null or finishing. The touch area still grows by 15dp on all four sides. The indicator still gets its page listener before `setViewPager`, and the adapter still receives its data before it is attached.

Other work travels with this. The guide class and its two methods need the new names. `DensityUtils` needs `dpToPx`. BaseQaTabFragment, or whichever base declares the root view, has to expose `rootView`. Any other users of the old guide and density names will need updating too, which I still need to check across the project. I will also fix the guide comment that names the old class.

A test should show that creating the fragment sets `canAttend` and loads the tab fragments. It should show that destroying a page with recycling on nulls only that index, and leaves the list alone for an index at or past its size. The guide should attach to the ask button and show once, while the activity is alive and the guide flag is unset. Finally, the pager should be built on the child fragment manager.